The audio screen can crash when a track's asset path is resolved while no playlist is loaded: the code reads the playlist's folder without checking that the playlist exists. A background task that updates each track's cache status also reads the activity's current playlist throughout its loop. If the playlist is replaced or cleared while that task runs, it can fail or report on the wrong tracks. Both should behave correctly whatever the playlist's state.

When an asset URI is built, the code takes playlist.folder and prefixes it to the URI when it is non-empty. It never checks whether playlist is null, so building a path before a playlist is set, or after it is cleared, throws. A null folder already means "use the URI as it is", so I can treat a null playlist the same way: fall back to a null folder and leave the URI unchanged. That keeps the documented empty-or-null rule and needs no new branch.

The cache-status background task is a separate problem. In the service-connected branch it calls activity.playlist for the match check, the size and every getItem, and in the branch with no service for the size and every getItem. The activity's field can change or become null between calls, so the count and the items can disagree, or the task can throw mid-loop. The task already has its own reference, tracks, which is probably captured when it starts. I will read everything from tracks so that matches, size and getItem all come from one consistent list. I still need to confirm how tracks is assigned and that it can't be null. A test should cover resolving an asset URI with a null playlist, where the URI is returned unprefixed, and swapping activity.playlist while the task runs, where results should still reflect the original list with no exception.